Pages that host a template list each set up the container differently: separate two-step init calls, a one-shot init, a setup call, and their own page callback interfaces. The topic post page also uses a load-finished hook that the container does not drive in a shared way. I want every page to set up the container one way and to hear render and page-ready events through one callback. Then the topic page's post-list timing keeps working and the pages stay consistent.

Today TopicPostItemPage creates the container through TemplateClient.create and calls initRefreshView. It then sets load-more mode, the state view and the decorate view, and calls initContentView. It implements PageLifecycleCallback, whose onPostListLoaded ends the page monitor's post-list timing through finishPostList. The container now takes a TemplateRenderCallback in setTemplateRenderCallback and offers a single build() step. That step installs a state-view handler unless a handler is already set, and running it again changes nothing. So the page has to implement TemplateRenderCallback, and its timing hook has to become onPageDataReady, the interface's default method, which the page overrides. TemplateRenderCallback also declares updateRects and updateSectionRects, and I still need to check that the page provides those.

I keep two build() calls where the two init calls were, the same pattern TagDetailPostItemPage and NewQkCategorySubPage follow. Because build is idempotent, the second call is harmless. The state-view handler reads stateView when it shows a view, not when it is created, so setting the state view after the first build still works. If a page ever sets its own state handler before build, build leaves it alone. A test should check three things: onPageDataReady calls finishPostList, the loading view appears only when the list is empty, and repeated build calls install one handler.